In the contract custom-field form, every time a row is rebound while scrolling, its input field gains another text watcher. Recycled rows pile up duplicate watchers, so each edit fires several callbacks. Each input should have exactly one watcher for its whole lifetime.

Right now onBindViewHolder in ContractDefinedAddAdapter calls addTextChangedListener with a new AttTextWatcher(h) on every bind and never removes one. A recycled holder's EditText therefore collects one watcher per bind. The watcher probably finds its row through the EditText's tag, which is set to the position just after, so every copy reports the same row. The harm is repeated work and repeated writes on each keystroke, not wrong data. Removing the stale watcher each bind would need the holder to keep a reference to it. It is simpler to register one watcher in the holder's constructor, right after the views are found. The watcher holds the holder and reads the tag when the text changes, so it still follows whatever position the row is bound to.

One thing I still need to check is that AttTextWatcher only uses the holder's views lazily, and that setTag(position) still runs before any setText during bind, so the watcher never sees a stale position. The sibling adapters have the same pattern and get the same fix. A test should rebind one holder several times, type once, and assert that the field update happens exactly once, for the most recently bound position.